The shared field that every screen fills with request parameters before calling HttpClient.postRaw is still called paramsMap in the income screen, even though the activity base classes are moving to a common name, dataMap. Once that move lands, this screen no longer compiles and stops lining up with its sibling screens. It should use the new field name while sending exactly the same requests as today. That means the same endpoints, and "time" and "arg" are included only under the same conditions.

In handleMessage2, MyIncomeActivity gives paramsMap a fresh HashMap on each call. It then picks cachedString by msgWhat. Cases 1 and 5 add "time" only when select_time holds text, and cases 3, 4 and 5 set "arg" to "x", "aa" and "y". Last, it passes the map to HttpClient.postRaw. The map comes from BaseRefreshActivity, and that field is being renamed to dataMap. Other activities such as TestMemManageActivity, UniversalPhoneVerificationActivity, FreeClinicTWSettingActivity and WorkAuthActivity are getting the same rename. This screen has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. A local variable, or a helper that builds the map, would also work. But the fresh-map-per-call pattern is shared by all these screens, and the other screens keep writing into the inherited field. Keeping the field keeps this screen in step with them. Here the field is nullable, so the `?.put` safe calls stay in place. The comment on the fresh map still holds after the rename.

I still need to search this class and its base for any other use of paramsMap, such as callbacks or logging that read it back. A missed one would fail to compile, or would point at the wrong member if both names exist for a while. No behaviour changes. A test should pin down that each msgWhat sends the same URL and keys as before, and that "time" is left out when select_time is empty.